The random-transition verifier used by the simulator panel still reaches for the old system holder and the old edge setter on the simulation model. Those panel and model APIs have been renamed, so this class no longer compiles. It should follow the current names and keep behaving exactly as it does now.

Right now run(Engine) casts this.panel.systemHolder.system to TalvitecSystem and then picks the random semantics from the chosen option. Its inner Runnable calls panel.simulationModel.setEdges(t.edges) and then panel.setDelay(t.delay) on the event thread. The panel now holds its document as documentHolder.value, which other callers already use when they cast to TalvitecSystem. The simulation model now exposes selectEdges for this. The fix is a straight rename at both places. I am not adding an adapter or keeping the old accessor alive, because the other updated call sites move straight to the new names too.

Behaviour has to stay the same. Edges are still set before the delay, on the event thread, and the semantics choice is untouched. I still need to confirm that selectEdges takes the same edges collection as setEdges did and has the same effect. A test should run the verifier against a loaded system and check that the selected edges and the delay end up on the panel.